The dialog class used for result and profile summary screens is named ListMenu2. The name says nothing about what the class does and suggests a second list menu. Maintainers reading GameCanvas cannot tell what the screen is for. The class should have a name that describes its role as a results dialog. Behaviour must stay exactly the same, including that these dialogs appear without a transition.

GameCanvas uses ListMenu2 in three places. The screen-switch check leaves it out of transitions, along with CountdownChoiceScreen and MenuScreen, so dialogs appear at once. The result handler builds one at width 240 with GOOD/COOL header rows. The profile handler builds one from a ProfileRecord with three column offsets. The class comment calls it a centred dialog with 26-pixel rows, so ResultDialog fits better than a menu name. This is a pure rename. I am not folding it into another widget or changing its behaviour, because the screens depend on its row limit (maxRows = 5) and countdown fields. I will rename the class and its constructor, move the file to match, and update every reference in GameCanvas.

The instanceof check is the one that matters most. If it kept the old name, or were dropped by mistake, these dialogs would start getting a random transition. Any other references elsewhere in the project probably need updating too, and the compiler should catch them. A test should show that the result and profile screens still appear without a transition and show the same rows.